On the car-instead-drive (designated driver) list screen, paging gets out of step when a load-more request does not succeed. If the network is unavailable, the request fails, or the server returns an error, the page number has already been advanced, so the next load-more skips a page of records. A response with no result block or no page result can also crash the screen. Failed load-more attempts should leave paging where it was, and incomplete responses should show an error instead of crashing.

In getCarInsteadDrives, page is apparently incremented before the call when the user pulls to load more, and it is never rolled back. The no-network branch only shows a toast. onFailure shows the service-exception toast and hides the progress. A non-zero resultCode only shows the server message. In all three cases page stays advanced, so the next attempt asks for the page after the one that never arrived. Also, result is read with result.getResultCode() without a null check, and pageResult.entityList is read without one. Meanwhile the later guard before adapter.addDataToList tests result, which cannot be null at that point, instead of msgs.

My fix is to decrement page on each failure path, but only when isResetRefresh is false. A refresh probably resets page to its first value, and decrementing there would push it below that. I am rolling back at each failure site rather than moving the increment to after a successful response. That keeps the existing caller logic as it is, though it means every new failure branch has to remember to roll back. A null result gets its own branch that shows the service-exception toast and also rolls back. A null pageResult produces a null msgs, and the append guard switches to check msgs. The existing load-more handling of a null list (turning it off) should still apply, but I want to confirm it copes with null.

Tests should cover the following. A load-more with the network off keeps page unchanged, and so does a load-more that hits onFailure. A load-more with a non-zero resultCode or a missing result object does the same. A refresh failure leaves page untouched. A response with a missing pageResult neither crashes nor appends anything.